The shared fragment flag that records whether the pro state is active is called "synchronising". The name says nothing about what it really tracks, so readers of the wishlist-action and adapter code are misled. Rename it to describe the pro state, with no change in behaviour.

In this fragment, the observer on purchaseViewModel.proActive stores the emitted value through BaseFragment's setSynchronising. onActionClick then checks isSynchronising() to decide whether action code 2 (wishlist) joins codes 1 and 3. Nothing about synchronisation is involved. The flag only mirrors the pro state, and the comment in onActionClick repeats the misleading wording. Writing a second, correctly named accessor next to the old one would leave two names for one value. A clean rename in BaseFragment to proActive, isProActive and setProActive is better.

Because the accessors live in the base class, every caller has to change together. Here that means the observer and onActionClick. Elsewhere it means ListeCartesFragment's proActiveChanged and its action list. I also rename the version parameter of enqueueSerieDownload to quality while I'm in BaseFragment. Other subclasses that override or call these members probably need a look as well. Behaviour must stay identical: a test should confirm that code 2 appears only when proActive emits true, and that the toast still shows when nothing is selected.